Washer WiFi setup sometimes leaves the caller waiting forever. If the phone can't switch onto the washer's WiFi, or the SDK never returns the device config info, no result is ever reported. The UI can't tell failure from "still working" and so can't stop a spinner or show an error. Every failed attempt should report a failure result through the existing callback.

Right now `connectWashWifi` starts a background thread. If the phone joins the washer's network, it calls `configWashWifi`; otherwise it only logs "手机切换洗衣机wifi失败" and returns. `configWashWifi` polls `uSDKDeviceManager` up to three times, sleeping 7 s before each read, so it waits at most 21 s for a `uSDKDeviceConfigInfo`. If that stays null, it also just logs and falls through. The comments even spell out that no callback is made in these cases. The caller of `WifiConfigCallback` therefore has no way to learn that setup failed. The callback already carries a boolean, so the natural fix is to invoke it with false on both silent paths. I don't want to add a timeout on the caller side or a separate error callback.

I'll guard each call with a null check, since the callback may be null. I'll also update the two comments so they stop promising silence. The callback still fires on the worker thread, so callers must hop to the UI thread themselves, as they presumably already do on success.

A test should drive both failure paths, a WiFi join that fails and SDK info that stays null, and check that each reports false exactly once. It should also check that a null callback doesn't throw.